The message adapter checks whether each configured font (primary, secondary, header) exists by opening it from assets, and then never closes the stream, so each adapter setup leaks file handles. Separately, when loading survey details fails with an IOException, the background task leaves its result unset instead of reporting the error. The callers then treat this network or IO failure differently from a PxException. Streams should be released, and IO failures should surface like other errors.

In the font setup, each of the three blocks calls am.open on the font file name only to confirm the asset exists. If the stream is non-null, it builds the Typeface with Typeface.createFromAsset, which opens the asset again on its own. The probe stream is never closed. The fix is to close it right away inside the null check, before creating the typeface. I wrap the body in braces so the close and the assignment both sit under the condition. I could restructure the check around try-with-resources or drop the probe entirely. But the existing catch of Exception already covers a failed close, and keeping the probe keeps the behaviour for missing fonts the same: open throws, the exception is printed, and the typeface stays as before.

In the two survey-loading background blocks, the IOException catch only prints the stack trace. The PxException catch assigns the exception to result. So after an IO failure, result stays at whatever it was before the try, and the post-execution code probably cannot tell it was an error. Assigning e to result makes IO failures take the same path as PxException. I should still look at how the result handler checks the type, to confirm it handles a generic Exception or IOException and not only PxException. Otherwise it might cast wrongly or show nothing.

A test should force an IOException from the survey fetch and confirm the error path runs. For fonts, it should confirm that a missing asset leaves the typeface unset and that a present one still loads.